PostEditorViewModel still implements its presenter contract through getter methods: getLoadingState, getSelectedCategory, getMediaState, getPreview, getCategories, getTitle and isPremium. It also exposes the background media as an arrow Option. The contract has moved to Kotlin properties, and media state is now a Result of BackgroundMedia, so the view model no longer matches it. The Either-based Rx helpers it imports now come from the shared rx extensions package. The editor screen must compile and behave as before.

Today the view model overrides getter functions. getMediaState returns the backgrounds stream of Option<BackgroundMedia>. getPreview returns postDetails, which is built from postWithAssets with flatMapLefts. The either and rx helpers come from app.either, app.rx2 and app.ixradex. The contract the view model implements probably now declares loadingState, selectedCategory, mediaState, preview, categories, title and isPremium as properties, with mediaState typed as Observable<Result<BackgroundMedia>>. So I turn each getter into a property override with a get() that returns the same underlying stream. That keeps the streams themselves unchanged.

For media I map each Option to a Result with orNull().toResult(). I do this at the boundary instead of rewriting the backgrounds pipeline, which other code in the class may still use as an Option. I still need to check how toResult treats null, because an empty Option has to come through as the empty or absent case and not as an error.

For the helpers, I import onlyRight and onlyLeft from com.meldetor.classbuzz.extensions.rx under the aliases mediaStreams and flatMapLefts. That way the call sites don't change. mapToFalse comes from that package directly.

A test should check two things. A Some background must come out as a present Result and None as an empty one. And preview must still emit only the Left errors from postWithAssets.